Calling release() on MapPreviewRenderer while a preview is still being loaded can hang the calling thread indefinitely. Release should reliably stop any running load and free the image and texture without freezing the caller, for example the UI.

Right now release() is a synchronized method. With the renderer's monitor held, it sets stopped, cancels the worker if it is unfinished, and then blocks on loadingMonitor until the worker lets go of it. If the loading task holds loadingMonitor and then needs the renderer's own lock, probably through a synchronized method or block on this, each thread waits on the other and they deadlock. My fix is to never hold this while waiting on loadingMonitor. I read and clear worker and set stopped inside a short synchronized block. Then I cancel and wait with no lock held. Finally I take the lock again to clear image and release the texture. I keep the locking rather than dropping it, because the fields still need to be guarded against concurrent access.

One side effect is that worker is now cleared even when the load has already finished. Before, it was only cleared when the task was still running. A finished future is still skipped for cancelling and waiting. Setting stopped before the cancel still matters, because a worker that has not started yet then returns straight away. The worker's own locking order still needs a check. A test should call release() while a load is partway through holding loadingMonitor, and assert two things: the call returns, and the texture is released exactly once.